The grades selector dialog no longer fits the shared grade model and the presenter's view contract. The presenter now hands over a read-only grade list, and the grade model expects a position and a grade-set id rather than a description and a default test id. The dialog needs updating so it compiles and still shows the "all ages" choice first.

Right now GradesDialogFragment overrides onDisplayGrades with a MutableList<Grade> parameter. In onViewCreated it builds the allGrades placeholder by passing localizedDescription and defaultTestYouId as null. The shared Grade model and the view interface have moved on. Other screens are making the same change from MutableList to List, for example onDisplayUserLibraries and onDisplayMoreBooks. So I change the override to List<Grade>. The dialog only reads grades.size and the items, so nothing here seems to need mutation, though I should check the rest of the method.

For the placeholder I pass position = 0 so it counts as the first row. I set gradeSetId = -1 to match the existing id of -1. Both ages stay 0, and it is still never added to grades. I also update the comment to describe the new fields. It still needs a look whether anything compares grades by gradeSetId or sorts by position and could pick up the placeholder. A test should check that "all ages" still shows at the top and that a list of more than 6 grades still gets the fixed height.